Small fish never spawn in the open water band between surfaceY and the top of the tile map. The spawn check treats everything below surfaceY as tile territory, even though the map starts waterOffset lower. Fish should be able to appear anywhere in that open water.

Right now spawnFish keeps drawing random positions within mapWidth and mapHeight minus the fish's size. It accepts a point at once if newY is above surfaceY. Otherwise it looks up the tile cell and requires it to be empty. The tile map does not begin at surfaceY, though. It begins at surfaceY + waterOffset. So points in the band between those two values fall through to the tile lookup, and they are mapped onto cells that do not match where the fish really is. On a level whose only tile row is rock, no fish ever lands in that band.

The fix is to compare against surfaceY + waterOffset, the real top of the map, and to update the doc comment to match. I'm not shifting the tile lookup instead, because the early-accept branch already means "above the map". It just had the wrong boundary.

A test on level 6, which has one rock row, should call spawnFish many times. It should assert that some fish land with y at or above tileMap.getY() - waterOffset and below tileMap.getY().